The paged document view paints its pages through a plain paint listener on the canvas, so the canvas cannot control when or how the model content is drawn relative to its own painting. Page rendering should be handed to the canvas as its model painter, so the canvas decides when page content is drawn.

Right now the processor grabs the canvas from root.getCanvas() and registers an anonymous PaintListener that forwards every PaintEvent to paintPage. That makes page drawing just one more listener. The canvas has no say in where it runs relative to whatever the canvas itself draws, such as backgrounds, selection or overlays. Other listeners could also run in an unpredictable order. I want the canvas to own the paint sequence and call our page rendering at a defined point. So I hand it a model painter through setModelPainter instead of adding a listener.

The canvas probably delivers a raw SWT Event to the painter. paintPage expects a PaintEvent, so I wrap the event with new PaintEvent(event) rather than change paintPage's signature. That keeps any subclasses that override paintPage working.

The canvas class needs a setModelPainter method that takes a functional interface. Its paint handler has to call that painter, and probably skip the call when no painter is set. With the anonymous class gone, the PaintListener import is unused and can be dropped.

A test should check that a paint on the canvas reaches paintPage exactly once. The wrapped PaintEvent should carry the gc and the clip bounds of the original event.